The add-property screen relies on bare numbers whose meaning lives only in comments or in the reader's head. These include the tab position that picks Landlord, Agent or Real Estate, the permission request code, the contact-by codes sent to the server, and the property-category ids that hide the bedroom and bathroom fields. The same numbers appear on the edit-property, profile and recently-viewed screens, so a change on one screen can drift from the others. These values should be defined once, with clear names, and shared across screens. The app's behaviour and the values sent to the server must not change.

Today the fragment reads an int `position` from its arguments. A value of 1 sets `propertyAgentType` to "Landlord", 2 sets "Agent", and anything else falls through to "Real Estate". The camera and storage permission request uses the literal 101, and `onRequestPermissionsResult` checks for that same literal. When the form is submitted, `contactById` starts at 0 and becomes 1 for `rbEmail` or 2 for `rbPhone`. When the chosen `propertyType` has id 3 or 6, the bedroom and bathroom fields are cleared and hidden. None of this is wrong, but every one of these numbers is a contract with something else: the caller that creates the fragment, the Android permission callback, or the server's contact codes and category ids. Each one except the tab position is only readable through a nearby comment.

The real risk is duplication. EditProperty, ProfileActivity and RecentlyViewedPropertyFragment each repeat 101 for their own permission requests. EditProperty also decodes the contact-by value with the same 0/1 comparisons. If one screen's literal changes, nothing points to the others. So I want a single shared definition in the helper package, `Constants`, that every screen imports.

I am choosing named constants over an enum or a lookup method on the model. The server sends and expects plain ints, and the surrounding code compares ints directly. Constants keep every comparison and assignment as it is, so generated values stay the same. In this fragment I'll use `PROPERTY_TYPE_LANDLORD_ID` and `PROPERTY_TYPE_AGENT_ID` for the tab positions and `MY_REQUEST_CODE` for the permission round trip. For contact-by I'll use `CONTACT_BY_BOTH`, `CONTACT_BY_EMAIL` and `CONTACT_BY_PHONE`, and for the two categories that have no rooms I'll use `PROPERTY_CAT_LAND_LOT_ID` and `PROPERTY_CAT_COMMERCIAL_BUILDING_ID`. These names are my reading of what the numbers mean. Their values have to be exactly 1, 2, 101, 0, 1, 2, 3 and 6, or the behaviour changes without any warning.

There are a few edge cases. The else branch for "Real Estate" stays a catch-all, so any position other than the two named ones still maps there, not just a specific third value. `contactById` defaults to the "both" constant, but it also covers the case where no button is checked. The existing comment already says 0 means "any other checked button, such as rbBoth, or none", so I'll keep that wording. Sharing one request code across several screens is harmless, because each fragment or activity gets its own results. The bedroom/bathroom comment still says "ids 3 and 6". That stays accurate as long as the constants keep those values. The comment at the permission request should no longer quote 101, though, since the number no longer sits next to it.

The other screens should move in the same step. EditProperty needs the request code, the contact-by comparisons, and its title and description length filters. Those filters are 50 and 150 today, and the "/50" and "/150" counter strings should probably be checked so they stay consistent with them. ProfileActivity and RecentlyViewedPropertyFragment need the request code. The recently-viewed pager's literal 3 probably also deserves a name, though what it means to `PropertyPagerAdapter` still needs a look. Other callers that pass `ARG_DATA` to this fragment probably still pass raw ints, and they should be checked as well.

A test should fix the constant values to the literals they replace. It should check that positions 1, 2 and anything else map to Landlord, Agent and Real Estate. It should check that each contact radio choice, including none checked, produces 1, 2 or 0. It should check that categories 3 and 6 hide the room fields while other categories do not. It should also check that a permission result arriving under the shared request code opens the media chooser only when every permission is granted.